The connection class for billing setup guards its listener and finished flag with a monitor field whose name, zzb_2, says nothing about its role. The comments describing the synchronization then repeat that meaningless name. The field should carry a name that states it is the lock, so readers see at once what the synchronized blocks protect.

Right now zzay keeps a private final Object named zzb_2 that exists only to be synchronized on. The setup-result method zzd holds it while reading and calling the listener. The method zzc holds it while it clears zzd and sets zzc to true. The comments in both methods refer to "zzb_2", so the locking rule reads as an opaque token. I am renaming the field to lock. I am leaving the other short names, zza, zzc and zzd, alone for now. A full cleanup would touch much more, and the lock matters most for understanding the concurrency.

The rename is purely textual: the field declaration, its initialisation in the constructor, both synchronized blocks, and the two comments. The comments still need to read naturally, so "under zzb_2" becomes "under lock" and the second mention becomes "it". There is no behaviour change. The field stays private and final and is still a fresh Object per instance. Other classes use zzb_2 for unrelated fields, such as a BillingClientImpl in zzat and a zzby logger in zzbk. I am renaming those to their roles in the same pass. Nothing new needs testing beyond confirming it compiles and existing setup-callback behaviour holds.